The coroutine and lambda classes get their "no result" value from `o6.z_2.a`, and some get their empty list from `p6.s_2.d`. Neither name says what the value is. They should use the standard Kotlin `Unit` and empty-list values instead, so readers can follow the code without tracing those names.

In `UpdateCheckCoroutine`, `f` builds the continuation with `p` and calls `r` with a unit value. It returns that value, and `r` returns it again after possibly calling `$updater.refresh(false)`. The unit value comes from `z_2.a`, and nothing about that name says it is the singleton Unit. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. This is the same object the coroutine machinery expects, so behaviour should not change. I am choosing the real type over keeping the alias and adding a comment, because the name then documents itself.

The same swap applies across the sibling classes: `RefreshCoroutine`, `GroupCacheWriter`, `PinnedTargetsUpdater`, the Compose lambdas, and `ActionHandler`. Where `p6.s_2.d` stands for the empty list, as in `FetchSchedule`, it becomes `CollectionsKt.emptyList()`. Javadoc that names `z_2.a` needs updating as well. I still need to search for any leftover `z_2` imports. A test should check that `f` and `r` return `Unit.INSTANCE`, and that `refresh(false)` is still called only on the path where the existing condition holds.